The invoice list screen uses vague or misleading local names. The field holding the request code for the add and view screens is called requestCode, the same as the parameter of onActivityResult, so the check there has to write this.requestCode to tell them apart. The list row views are named tv1 and tv2, and the raw "ret" string is named str. Readers keep having to work out which is which. The names should say what each value is, so the result handling and row binding read plainly. Behaviour must not change.

The invoice list activity keeps one private final request code, set to 10, and uses it to start both the add editor and the view screen. In onActivityResult the method parameter is also named requestCode, so the guard compares requestCode against this.requestCode. That is correct but easy to misread, and someone tidying it could drop the "this." and end up comparing the parameter with itself, which is always true. The adapter's getView binds two TextViews named tv1 and tv2. One gets the invoice title and the other gets the tax number, formatted through format_tax_no. The load path reads the "ret" field into a variable named str and parses it a second time into retJson.

The cause is naming alone, so I will rename and leave the logic as it is. The field becomes invoiceRequestCode, and the onActivityResult guard then compares the parameter with it directly. I thought about renaming the parameter instead. I am keeping the parameter as is, because the override signature is familiar to readers. Renaming the field also matches what I am doing in the view screen, where its field becomes editRequestCode. The row views become titleView and taxNoView, matching the resource ids they are looked up by. The parsed string becomes ret, after the key it comes from.

Every use of the field has to move together: the two startActivityForResult calls and the guard. If one is missed the build fails, so a miss cannot slip through quietly. The value stays 10, and the comment above the field still holds: one code serves both launches, and either one returning RESULT_OK sends message 4 to reload. The same "ret"/str pattern also appears in the editor and the view screen, and the ambiguous requestCode field in the view screen and the bill detail screen, so I am applying the same kind of renames there too. In the view screen, the misleading fetchInvoice and loading names become deleteInvoice and deleting.

Since nothing should change at runtime, a test should pin down the observable behaviour. Launching add or view and returning RESULT_OK should trigger exactly one reload. A cancelled result, or an unrelated request code, should leave the list alone. A row should still show the title and the formatted tax number.